In the food list's area filter, picking a district after a distance radius has been chosen still narrows results by that radius. It also sends the "全部" label as a street value. A district choice should filter at any distance, and "全部" should mean no street restriction.

In FoodListPresenter, when the filter result is a district, the district id becomes storeArea and the child name is copied straight into storeStreet. Two things go wrong. Picking "全部" (street id -1) sends that literal label as the street, which probably matches nothing. Any storeDistance set by an earlier nearby choice also stays in effect. Because distance and district live in the same tab, the user sees one selection but gets both constraints. My fix is to clear storeDistance in the district branch. I will also map the localized R.string.all name to an empty street, comparing against the resource rather than a hard-coded string. Matching by street id -1 might be cleaner, but the comparison on the name stays local to this branch.

The test should pin down the order of choices. First it picks the nearby entry at position 0 in both lists, which is a tight 1km radius, and waits for the list to become empty. The existing district selection after that must then show stores again, which proves the radius no longer applies.